The add-visit screen for routes no longer builds against the current route visit view model and shared UI helpers, because names and signatures there have changed. Its form state also lives apart from the route screen and the customer info screen, so data entered or pre-filled there does not reach this screen. In edit mode, planned start and end times get filled even when the caller passed none, and automatic contact selection ends up on the last contact rather than the customer's own contact. The screen should build, share one form with those screens, and pre-fill correctly.

Today the fragment gets its RouteVisitViewModel through ViewModelLazy with a ViewModelStoreSupplier(this), which is probably the fragment's own store. The route screen and the customer info screen are moving their RouteVisitViewModel to requireActivity().viewModelStore, and the customer info screen's doc comment says the form filled there is meant to be the one the add-visit screen shows. If this fragment keeps its own store, it gets a separate instance and that hand-off fails. So I pass a lambda returning requireActivity().viewModelStore, the same form the other two screens use. Keeping a fragment-scoped supplier with some way to copy state across would only duplicate what one shared instance gives for free.

The view model's public names have changed, and the fragment still uses the old ones. visitDate becomes date, routePlanLineId becomes routeLineId, selectedCustomer becomes customer, addressText becomes shipToAddressCode, plannedCheckIn and plannedCheckOut become startTime and endTime, and the time setters become setStartTimeOfDay and setEndTimeOfDay. The picker flags and selectedContact/selectedAddress now have the names the fragment already uses. The helpers moved too. ViewUtils now comes from com.aldatix.libraries.ui.helpers and its method is dpToPx, not dp. isNullOrLiteralNull is a function imported from app.ui.PriceFormatter, not an extension. EdfInputWithoutLabel exposes editText as a property. The customer dialog takes customerSelectionDelegate as a property. doOnDismiss now receives a non-null DialogInterface. Those are mechanical updates, plus the explicit com.aldatix.R import.

Two behaviours are actually wrong, and I fix them here rather than carry them over. In edit mode the planned times are guarded by getLong(key).toString().isNotEmpty(). getLong returns 0 when the key is absent, and "0" is never empty, so the check always passes. A visit without planned times then gets startTime and endTime set from timestamp 0, and the time pickers open on that value instead of their own defaults. Checking containsKey on the arguments expresses what was intended. The edge case is a caller that puts the key with a real 0. That would still be treated as set, which matches what the value says.

The other is the contact auto-selection loop. Today the view model's selectedContact is updated only on a match, but the local selectedContact and the updateAddressSelection call sit outside the if. They run for every contact, so the address ends up derived from the last contact in the list whatever matched. I move both inside the match and break, so the first contact whose selection code equals customer.contact drives the address. When nothing matches, neither the view model's selectedContact nor the address is touched, and I will check that this leaves the form sensible. The branch with no customer contact is unchanged.

I leave the customer dialog argument alone. It is still chosen with id.equals(null), which the existing comment describes, and the customerPicker observer's check that the shown name differs from the customer's name is also unchanged. The comment in doAfterCustomerSelected still says selectedCustomer and should probably be updated to match the new name.

Tests should pin down three things. Edit-mode arguments without plannedCheckInAt or plannedCheckOutAt must leave startTime and endTime null. A customer with several contacts, where the matching one is not last, must end with that contact selected and its address applied. The route screen, the customer info screen and this fragment in the same activity must all see the same RouteVisitViewModel instance, so a date set on the route screen shows up here.